The preset picker dialog, and several other fragments and dialogs beside it, call the AndroidX Fragment and AlertDialog APIs through short, unclear names such as k(), L(), q(), L1(), F0() and F().h1(...). These do not match the documented framework methods. That makes the code hard to read and review, and probably means it won't build against the standard androidx libraries. Please make these classes use the public Fragment/DialogFragment API names. Behaviour must stay exactly as it is today: the same arguments read, the same results delivered and the same dismiss timing.

Right now PresetPickerDialog calls the framework through names whose meaning I can only work out from how they are used. k() hands back something with getLayoutInflater() and getApplicationContext() and is passed to AlertDialog.Builder, so it is the hosting activity. L() provides getDrawable and getDimensionPixelSize, so it is the Resources. q() is read for "PRESET", "ICON_RES_LIST", "INDEX", "RESOURCE" and "LAYOUT_RESOURCE", so it is the arguments Bundle. F0() is overridden and chains to super, and inside it L1() closes the dialog, which makes them onPause and dismiss. F().h1(key, bundle) is where the picked index goes, so it is the parent fragment manager's setFragmentResult.

The fix is to map each call to its documented counterpart, one to one. I'm deliberately not "improving" things along the way. I could switch getActivity() to requireActivity(), or getArguments() to requireArguments(), but that would change failure behaviour, turning a possible NPE into an IllegalStateException. The task is only to make the names readable, so I keep the nullable getters exactly where the code uses the nullable forms today. The override becomes onPause, still calling super.onPause() and then dismiss(). Closing the picker whenever the host pauses is existing behaviour and it stays.

A few details need care. The drawable lookup keeps its SDK_INT check against LOLLIPOP. It still calls getResources().getDrawable(iconRes, null) on newer versions and the one-argument form below that, because the comment notes the themed overload only exists from API 21. The icon bounds still come from R.dimen.SoundSpinnerIconWidth and SoundSpinnerIconHeight, and icons are still cached under Integer.toString(iconRes). The adapter is still built with the application context, not the activity. Inflation, though, uses the activity's layout inflater. I leave that split alone.

The click listener's dismissPicker helper calls dismiss() on the outer dialog. The result goes through getParentFragmentManager().setFragmentResult(resultKey, result), with the position stored under "bundle_key_result_index". The dismiss is still posted through a Handler on Looper.myLooper(), so the result is delivered before the dialog goes away. Only the method names change there.

The same renaming is needed elsewhere so the project uses one vocabulary. In CalveZoFragment, F().i0 becomes findFragmentByTag, F().i1 becomes setFragmentResultListener, U1 becomes show, g0() becomes isResumed() and T() becomes getView(). DisabledStatusDialog needs the same treatment. BeforeOsPermissionDialog and AfterOsPermissionDialog need x1 mapped to setArguments and o1() to requireContext(), since o1 was already the requiring variant. BeforeOsPermissionDialog also needs R(...) mapped to getString and the builder's f/i/a mapped to setMessage, setPositiveButton and create. Any other fragment in the project using these short names should be checked and converted the same way. A small confirm dialog with a single OK button that reports back to the activity can be written directly against the public API.

Tests should confirm the behaviour is unchanged. Picking row n should deliver a Bundle to the parent fragment manager under resultKey, with "bundle_key_result_index" equal to n, and the dialog should then dismiss. Pausing the host should dismiss the picker. A zero LAYOUT_RESOURCE should fall back to the platform single-choice row without crashing on the missing icon view. INDEX should set the initially checked row. For CalveZoFragment, a dialog already attached under SHOP_MODE_STATUS_DIALOG should stop a second one from being shown, and dismissDisableDialog should reset disableDialogShown.